The festival data downloaded in Festivalhandler sometimes shows garbled characters. Multi-byte characters that straddle a read-buffer boundary come out corrupted. The fetched text should decode correctly however the network stream splits it, so festival names and details display properly.

Right now the download loop reads up to 4096 bytes at a time from the connection's InputStream. It turns each chunk into a String immediately with the default charset and appends it to a StringBuffer. A multi-byte character, such as a CJK glyph in UTF-8, can have its leading bytes at the end of one chunk and its trailing bytes at the start of the next. Each half then decodes on its own into replacement characters. Short reads make this more likely, because read may return fewer bytes than the buffer holds.

The fix I'm choosing is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. Its toString() still uses the default charset, so the later origin.toString() calls, the println and the assignment to str, keep the same meaning and need no edits. I also need the ByteArrayOutputStream import. Wrapping the stream in an InputStreamReader would work too, but it means changing the buffer types.

A test should serve a body whose multi-byte character sits across the 4096-byte mark and assert that the decoded string matches.